When the city list is initialised more than once on the regions screen, for example after the user picks a different region, cities from an earlier region can still show up. Any update to the old region's data replaces the list on screen. Only the currently selected region's cities should be shown.

On CityEvent.InitCityEvent the view model launches a coroutine in viewModelScope on the dispatcher. That coroutine collects LocationRepository.observeCities(action.regionId) and posts every emission. Nothing keeps hold of the launched coroutine, so a second InitCityEvent starts another collector while the first keeps running. From then on, both regions' flows can post, and whichever emits last wins. The screen can end up showing the wrong region's cities.

I plan to keep a nullable Job field for the city collection. I cancel it before each new launch and store the new launch in it. I could write a flatMapLatest over a region flow, but that would mean restructuring the event handling. A single cancel-and-relaunch is enough here, and viewModelScope still cancels everything on clear. A posted value from the old collector may already be queued before it is cancelled, so I should check whether that matters. A test should send two InitCityEvents with different region ids, make the first region's flow emit afterwards, and check that the posted state holds only the second region's cities.